The detail-player tests mix two concerns. The test that seeks, switches VR mode and waits for the controls to hide also checks that the seekbar update thread ends once the player activity is paused, stopped and destroyed. That teardown check depends on everything the VR test did before it, which makes it hard to trust and hard to read. I want the VR test to cover only seeking, the VR switch and hiding the controls. The thread-shutdown guarantee should still be tested, but on a plain flat (2D) player that has had nothing else done to it.

Right now playerSeeksSwitchesVrAndHidesControls builds the player through player(...), which gives an ActivityController, and takes the activity from it. It then checks the total time, the VR switcher, seeking and the hidden top controls after five seconds of idling. At the end it reads the private seekbarUpdateThread field, drives the controller through pause, stop and destroy, joins the thread for up to 3000 ms and asserts the thread is no longer alive. So a teardown check sits after a long run of VR-specific state changes. I suspect the VR switch and the idling leave the player in a state where the shutdown path is less predictable than it should be, and when that assertion fails it is unclear whether the fault is in teardown or in the VR path.

The continuous-play test already creates a second, fresh activity for the next video in mode 2 and checks that it is a 2D view with the switcher gone. That is a simpler player that nothing else has touched, so it suits the shutdown check better. There I swap play(next, 2) for player(next, 2) to keep the controller, read the activities through flat.get(), and then run the same sequence: read the thread, pause, stop and destroy, join with a 3000 ms limit, and assert the thread is not alive. That test now needs throws InterruptedException. The VR test drops the controller and the throws clause and uses play(...) directly.

The join happens inside the existing try, so the finally block still clears Record.continuVideo and Record.continuVideoName even if the assertion fails. The test should pin down one thing: after destroy, the seekbar update thread stops within the join limit on a plain 2D player. The VR test should pin down only the displayed time, the switcher, seeking and the hidden controls.